ServiceSubjectAdapter doesn't read as ordinary Android code. Its imports and calls use short, meaningless names such as j.a.g0.b, b.d(), j.a.f0.a.d(), j.a.x.b.a.a(), v() and background.d(...). It is hard to tell which subject type it uses, which threads the corner and redraw work runs on, or what the neighbour bounds are measured against. Please express the adapter through the real RxJava, QMUI and adapter APIs without changing its behaviour. Selected-row rounding, neighbour squaring and colours must stay the same, so the class can be maintained and checked alongside the rest of the app.

The adapter keeps a selected position, a SparseBooleanArray of checked flags and a subject of maps. Every corner or redraw request is pushed into that subject as a map holding "position" and "action". The constructor subscribes handleAction to the subject through a subscribeOn and an observeOn, and errors are only logged. In convert, the selected row gets bold accent text, a whiteContent fill and left-side rounded corners. Other rows get plain text, a mainBg fill and a zero radius. resetNeighbors and updateNeighbors emit requests for the rows on either side, clamped at 0 below and at the adapter count minus one above. The logic is fine. The problem is that almost every library touchpoint goes through a name I can't read: the subject type b and its factory d(), the schedulers j.a.f0.a.d() and j.a.x.b.a.a(), the count v(), and the drawable call d(...).

So the work is to map each unclear name to the real API it stands for and keep everything else the same. The field only ever calls onNext and subscribes, so a PublishSubject created with PublishSubject.create() fits. The observeOn scheduler has to be the Android main thread, because handleAction ends up touching views and notifying the adapter. The other scheduler is probably the single-thread scheduler. In the report presenters, b() on the same holder lines up with Schedulers.io(), and d() is a different member, so I'll use Schedulers.single(). Calling subscribeOn on a subject changes little anyway, since emissions happen on the caller's thread. That call mostly documents intent. The count v() is used as the upper bound for neighbours, so it should be BaseQuickAdapter's getDefItemCount(), the count of data rows without headers or footers. The background call passes a ColorStateList, which matches QMUIRoundButtonDrawable.setBgData.

I'm not wrapping the subject in a helper or replacing it with direct notifyItemChanged calls, even though the map-based protocol invites that. Doing so would change when handleAction runs relative to the caller. The constructor comment says explicitly that requests go through the subject so handling happens on the observeOn scheduler. Keeping the same shape keeps the behaviour the same.

The bounds are where a wrong mapping would show. resetNeighbors skips index 0 going down and only emits position + 1 when currentPosition is less than getDefItemCount() - 1. updateNeighbors uses the same upper check. If I picked a count that included headers or footers, the last data row would try to square a row that isn't data. The doc comment on resetNeighbors names the bound, so it has to say getDefItemCount() as well. selectedPosition starting at -1 means there is nothing to clear on the first selection, and that must not change. Unset entries in checkedPositions still read as false.

The same unclear scheduler names appear in other places that need the same treatment. ReportPresenter's submitReport and loadReportTypes get Schedulers.io() and AndroidSchedulers.mainThread(). ShopWebActivity's Alipay flow moves from Schedulers.c() to io(). GMOrderAdapter's u() becomes getContext(), with the colour resource taken from the app's own R. Anything else that imports from the j.a packages probably needs a look, so that the old names can be dropped entirely.

A test should pin down the following. Emitting into actionSubject delivers to handleAction on the main looper. resetNeighbors at position 0 emits only the +1 request. At the last data row, it emits only the -1 request, measured by getDefItemCount() and not by a count that includes headers. updateNeighbors emits nothing past the last row. convert applies the whiteContent fill with left-side radii to the selected row, and the mainBg fill with zero radius to the others.